The add-expense fragment is written against Firebase, Play Services tasks, AndroidX Fragment and ButterKnife using short, unclear names: single-letter methods such as b(), a(), c(), d(), e(), lifecycle overrides called D and E, a field h for the arguments, l() for the context, and imports from packages like e.i.a.a.i and e.i.c.m. This is very hard to read and review, and it does not line up with the libraries' published APIs. It also reads the cash balance through a different class than the sibling income screens. I want the fragment expressed in the libraries' normal public API, with the same behaviour as today.

Right now the fragment does several Firestore round trips: it reads the chart_of_ac document for the seller to fill the expense chart-of-account dropdown, writes new chart accounts (either the first one or the next id), and in saveExpenseReport reads reports/{sellerId} before handing off to IncomeExpenseReportSaver. Every one of those calls goes through opaque names, so each line has to be worked out before it makes sense. The lifecycle is the same: D and E override what are clearly onCreate and onCreateView, h holds the argument Bundle, and l() supplies the Context to prefs, sync and adapters.

I can't rename one call by its letter, because the same letter means different things depending on the receiver. On FirebaseFirestore, b() is getInstance() and a(name) is collection(name). On a collection, c(id) is document(id). On a document reference, b() is get(), c(map) is set(map), d(field, value) is update(field, value) and e(map) is update(map). On a task, c(listener) is addOnCompleteListener and h(executor, listener) is addOnSuccessListener, with j_2.a as the main-thread executor. On a snapshot, a() is exists(), g(Class) is toObject and c(field) is get(field). k.b(x) is FieldValue.arrayUnion(x). So I map each call by the type of its receiver and swap the imports for Task, OnSuccessListener, TaskExecutors, DocumentSnapshot and FieldValue. ButterKnife.b becomes bind. On the fragment, h becomes getArguments() and l() becomes getContext().

I'd rather move to the public names than keep the short ones and add comments. The sibling fragments (the income screen, the order-details screen, the product editor) are moving the same way, and an untouched file would be the odd one out. For the balance I switch from CashBalance.getBalance to BalanceHelper.getCurrentBalance, the helper the income screen uses. I should confirm it returns the same value and type that balance expects.

The behaviour has to stay the same, and a few semantics need care. createFirstChartAccount uses set for the seed fields and then an arrayUnion update, so it creates the document before appending. addChartAccount uses update(map) alone, which fails if the document is missing. That only runs on the branch where onLastIdLoaded found an existing snapshot, so this holds as long as that branch is the only caller, which I should check. The success listener keeps running on the main thread, because it touches views and the dropdown. getContext() can be null once the fragment is detached, just as l() presumably could; I'm not changing that here.

Other code depends on these signatures. onLastIdLoaded now takes a DocumentSnapshot, so whoever calls it (probably a listener class elsewhere) has to pass that type. IncomeExpenseReportSaver has to implement the public OnCompleteListener interface to be accepted by addOnCompleteListener. Both need a look. Any other class still importing CashBalance should be checked as well.

For tests, the main goal is that the fragment compiles against the real libraries. Against the Firestore emulator, a test should check four things. First, the expense dropdown is filled from expense_coa_list when the chart_of_ac document exists. Second, a first-time seller gets an account with id 1. Third, adding a new name bumps last_expense_coa_id to the previous id plus one and appends a GetIdModel with that id. Fourth, saving an expense reads reports/{sellerId} and passes control to IncomeExpenseReportSaver.